When the service goods list scrolls and rows are recycled, the quantity input boxes misbehave. Typing a quantity in one row can update the wrong item, or fire several handlers at once, because the previous listener on a reused input is not reliably removed. Each quantity box should react only to edits for the item it currently shows, however the list is scrolled or rebound.

Right now the adapter keeps one public field, quantityWatcher, that holds only the most recently created watcher for the whole list. When a row binds, it removes quantityWatcher from that row's EditText (item_user_num2) and then builds a new watcher and attaches it. But the field usually points at a watcher made for some other row, so removing it from this EditText does nothing. The watcher this EditText actually carries from its earlier binding stays attached. After recycling, one input can carry watchers for several old positions, which fits the wrong-item and duplicate-update symptoms.

I will track the watcher attached to each input in a per-adapter map keyed by the EditText. On bind I look up that EditText's earlier watcher, remove it, then record and attach the new one. I use a WeakHashMap so views dropped by the RecyclerView do not stay reachable through the adapter. Setting a view tag would also work, but the map needs no tag id and does not touch the layout. I keep quantityWatcher assigned as before, since other code may still read it. That needs a check. The focus-change listener is replaced on each set, so it needs no handling. A test should bind two positions to the same recycled holder, type into the box, and assert that only the second item's quantity changes and that its handler fires once.